Equality checks across the state classes and listeners cast both arguments to Object before calling Intrinsics.areEqual, even though it already takes Object. This noise makes equals methods and comparisons harder to read. They should read plainly without changing behaviour.

In LastSynthesisState, the equals methods of HasLastSynthesis and Error call Intrinsics.areEqual with both sides cast to Object. Examples are this.document against the other's document, and this.cause against the other's cause. The casts do nothing, because the method already accepts Object and Java widens any reference to Object. Taking them out leaves overload resolution and results unchanged. Null on both sides still counts as equal, and the instanceof guard and identity shortcut stay as they are.

The same pattern shows up in LastDocumentState, LastAccessState, MTUpdatedState, the spinner and observer listeners, PsListCellInfo, DocumentForSearchKt and others. I'm cleaning them all in one pass so the style stays consistent. In HrFilterSpinnerListener there is also a (String) cast on types.get(position) that can go. That is only safe if the list is typed so get returns an object without a checked cast, and I still need to confirm that. Whether Intrinsics has other areEqual overloads also needs a look. Existing equality tests should pass unchanged, including the cases where both sides are null.